The runnable that the exit, onboarding, gallery and language screens post for their delayed steps has an unreadable name, `d_2`. Anyone reading those call sites cannot tell what it does. It should have a descriptive name at every place it is used, with no change in behaviour.

In `ExitFragment.initViews`, a `d_2(13, this)` is posted on a main-looper Handler 1500 ms after view setup. The comment notes the post is not tied to the view. The same class is built with kinds 11, 12 and 14 from the category, customer and language screens and from `DelayedRunnable`. Its own doc says it holds the delayed screen steps, and that 13 means the exit screen closes the app. Nothing about the name `d_2` conveys that, so I am renaming the class to `DelayedScreenStep`. I am not splitting it into per-kind runnables, because that would touch behaviour and every call site's logic.

The rename has to happen everywhere at once: the class and its constructor, the imports here and in `DelayedRunnable`, and the fully qualified uses in the other fragments. I also need to search for any remaining references. I will update the comment here to use the new name and drop the doc's note about the name.

Kinds, owners and delays stay exactly as they are. A test should confirm that kind 13 posted with a 1500 ms delay still closes the app.